Passenger positions are scaled by a hard-coded 1000 in two places: when the passenger is placed at the centre of its tile, and when its sub-pixel coordinates are turned back into screen pixels for drawing. The scale should come from the one shared map-wide value, so that Passenger stays consistent with the rest of the map code and a change to the scale cannot leave passengers out of step.

Passenger keeps x and y in fixed-point units. When it is given a tile, pTile, it centres itself at (tile × 50 + 25) × 1000. In draw it divides by 1000, subtracts map.fx/fy and adds MainView.cx/cy. Because the literal 1000 is repeated rather than named, the two places, and any other code that shares the convention, can drift apart without anyone noticing. I'll replace both uses with Map.SEG, which I believe is the map's segment scale. I need to check that it really equals 1000, because otherwise the positions change. The 50 and 25 for tile size stay as they are, and the comment's example (tile (2,3) gives 125000, 175000) only holds if SEG is 1000.

Vehicle is getting the same treatment for its own magic numbers, so this fits that effort. Other literal 1000s in Passenger, such as movement steps or distance checks, probably also need a look. A test should pin down that a passenger on tile (2,3) gets x=125000 and y=175000, and that draw maps that point back to 125 − fx + cx and 175 − fy + cy.